The click handler for sold-out goods builds its analytics payload in an array named `ss`, which says nothing about what it holds. It should have a descriptive name so that readers can see at a glance that it carries key/value event parameters. Behaviour must stay exactly the same.

In `SoldOutClickListener.onClick`, the handler shows the "已售罄" toast. It then fills an eight-slot string array with alternating keys and values: where, pos, act and ext, with pos set to `position + 1` and ext set to the goods name or the string "null". That array goes to `AdPresenter.Companion.touTiaoEvent` under "hot_jddh". The only problem is the name `ss`, which hides the fact that the array is a flat list of key/value pairs for the event.

I'm renaming the local to `params` and leaving everything else as it is. The eight slots, their order, the `position + 1` offset and the null handling through `String.valueOf` all stay the same. I'm not rewriting it as an array literal or a map. That would change more than the name, and it might not fit what `touTiaoEvent` expects. The variable is local, so nothing else needs to change. Any existing test of the reported payload should still pass unchanged.